Connecting, refreshing and disconnecting a Fitbit account doesn't work reliably. The repository sends Fitbit's OAuth token exchange, refresh and revoke requests through the app's general backend client instead of Fitbit's web API. Its endpoint property also fails if it is read before anything assigns it. Fitbit authorization and data calls should reach Fitbit's host, with no setup ordering required.

`FitbitRepository` calls `NetworkModule.stepUpEndPoints` for `exchangeFitbitToken`, `refreshFitbitToken` (inside `getStoredAccessToken`) and `revokeFitbitToken`. That client is probably built on the app's own backend base URL, so these relative Fitbit paths resolve against the wrong host. The repository's own `stepUpEndPoints` is `lateinit`, so any data call made before some caller assigns it throws. Meanwhile `thirdPartyEndPoints` sits on `FITBIT_DOMAIN_BASE_URL`, but it is typed `ThirdPartyEndPoints`. It cannot serve the Fitbit calls declared on `StepUpEndPoints`, and it is meant for a different provider (Klipy).

I don't want to repoint the shared `stepUpEndPoints` base URL, because that would break every non-Fitbit backend call. So `NetworkModule` gets a separate lazy `fitbitEndPoints`: a `StepUpEndPoints` Retrofit instance on the Fitbit base URL with the same interceptors. `thirdPartyEndPoints` moves to `KLIPY_BASE_URL`, which needs a constant. The repository field stays a `var` so tests can swap it, but it defaults to `fitbitEndPoints`. Any code that still assigns it should be checked. Tests should pin down two things. First, token exchange, refresh and revoke hit the Fitbit host, which can be checked with a mock server. Second, a data call without prior assignment no longer fails on initialization.